Three problems on the order hand-out form. First, the default end date is meant to be two days after today, but near the end of a month it is held at the month's last day. On 30 March the end date shows 31 March instead of 1 April, and at year end it never moves into January. Second, when the server's reply to sending an order has no readable order id, the app still reports success. Third, the "正在发单" wait dialog disappears while the order is still being sent, so the user gets no feedback during that time.

In both places where the form fills in default dates, the end year and end month come straight from today's calendar. The end day is today plus two, but if that reaches or passes `CommonUtil.getLastDayOfMonth`, it is set to the last day of the month instead. The code never produces a date in the next month. On 30 or 31 December the year stays wrong as well. The cap looks deliberate, but it breaks the plain rule of "two days from now".

The simplest fix is to clone the start calendar, call `add(Calendar.DAY_OF_MONTH, 2)` on the clone, and read year, month and day from it. Calendar already handles month lengths, leap Februaries and the change of year. So I drop the `getLastDayOfMonth` branch completely rather than patch the boundary check. I do this in both blocks, the one for the explicit date labels and the `...Today` variant, and I rewrite the comment to describe the rollover. The code just after each block reads the start and end month labels back by removing the trailing "月". Those months can now differ on a default form, so I still need to check what that code does with two different months. That includes the "今天" label path, which the comments say takes its date from the calendar in `isEmpty`.

In the send callback, a `JSONException` while reading `orderId` is only printed, and then execution falls through to `handOutSuccess()`. That reports success with no saved order id. I call `failed()` in the catch and return, so success runs only when the id was actually parsed and saved. The search screen's result parsing gets the same treatment: `getJSONObject(0)` throws on an empty result instead of returning null from `opt`, and the catch reports the failure.

The dialog problem comes from the order of calls in the pending-order check. Its success callback parses the reply, and when there is nothing pending it probably goes on to send the order, which opens the "正在发单" dialog. Only after that does it call `closeDialog()`, which closes the dialog that was just opened. Moving `closeDialog()` to the top of `success`, before parsing, closes the check's own wait dialog and leaves the send's dialog alone. I'd still like to confirm that `closeDialog` acts on whatever dialog is current rather than a particular one; the bug itself suggests it does. If parsing throws, the dialog is still closed, which is what the old code did too.

For tests, I want one that sends an order and steps the main looper one task at a time until the button is disabled. At that point it should assert that the latest dialog is showing with the text "正在发单", and then that `MyOrderActivity` opens. Date tests should pin 30 March to 1 April and 30 December to 1 January of the next year, with a mid-month date still giving day plus two. A reply with no `orderId` should lead to the failure message and no success navigation.